Null-argument checks are spread across several near-duplicate helper classes (ArgumentChecks, ArgChecks, ProviderChecks and others). Callers pick one at random, which makes the code harder to read and maintain. We want every call site to use one shared check utility.

In LocationClientManager, both removeUpdates and removeLocationUpdates first check that the service is connected. They then call ArgumentChecks.checkNotNull(listenerKey, "Invalid null listener key") before taking the lock on pendingPendingRequests or pendingCallbacks. Other classes do the same job through ArgChecks or ProviderChecks. That is the duplication I want to remove. The new shared Checks class forwards to Play services' Preconditions, so I only swap the class name and keep the same argument and the same message.

Checks.checkNotNull has a two-argument overload that takes a value and a message, so both call sites keep their form. One thing needs a look: ArgumentChecks may have thrown a different exception type than Preconditions does. A test should pass a null listenerKey to each method and check which exception comes out and that its message is still "Invalid null listener key". I also need to make sure this file imports Checks, as the other files now do.